The download progress receiver has code that is hard to follow. It reads a "reason" extra from the intent and discards the result, and the loop that appends to the completed list routes the flow through a needless extra variable. Clean both up so the handler reads plainly and behaves exactly as before.

In onReceive, after reading timeStamp, the receiver calls intent.getStringExtra("reason") and never uses the value. Reading an extra has no side effect that matters here, so the call is dead and only suggests that "reason" is handled when it is not. I'll delete it. If a reason is meant to be used later, that belongs in its own change.

Further down, the completed-items append copies the completed MutableStateFlow into a completedCell local on every pass. It then does the getValue and compareAndSet inside a single tangled condition. I'll drop completedCell, read completedValue at the top of the loop, and retry while compareAndSet with that value and CollectionsKt.plus fails. This matches the retry style of the queue loop just above. The semantics stay the same: under contention it retries until the append lands, and callback.invoke(completedItem) still runs only after both lists are updated. A test should check that concurrent completions all end up in completedItems and that the callback fires once per item.